The category drawer's jobs (renaming a category, deleting one, and dragging categories into a new order) have no tests, so a break in any of them would go unnoticed. Deleting has two paths: a category that no card uses should go at once, while one that cards use should go only after the user confirms, and its id should then leave those cards. Each row's ⋮ menu button shows no text, so tests and the step-by-step driver can't find or press it. The driver needs a `tap:X,Y` step, with the screen text listing where unlabeled buttons are.

Today the test's `idle` helper steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in a loop, lays out every root with `measureAndLayoutForTest`, and sleeps briefly. That has been enough for the list tests so far. The new tests open a dropdown menu, though, and an open dropdown asks for a frame every frame. I want each step to move the clock by a fixed 50 ms, through the same `Screen.advance` that the driver's `wait` step already uses. Then the tests and the driver move time the same way. I still need to check that `Screen.advance` does this and does not run until the loop goes quiet. The `repeat` over `ms / 50` keeps the whole call bounded, and I will say so in the doc comment so nobody later swaps in an idle-until-done call.

The real obstacle is the ⋮ button on each drawer row. `click` finds nodes by their text, and this button has none. I will add an `openRowMenu` helper. It takes the clickable nodes whose subtree has a word containing the name, picks the smallest one by node count so an enclosing clickable container is not taken for the row, and acts on the first clickable descendant other than the row itself. The match is a substring test, which matters: rows show the name with a count, such as "Work (2)". So "Work" finds the row, and the delete test can pass "Work (2)" to make sure it hit the row that shows the count of two cards.

The tests follow the numbered list the file already keeps. Renaming opens the menu, chooses `R.string.rename_category`, and checks that the field starts filled with "Work" and not blank. It then types "Office", saves, and waits until the database holds only "Office". Deleting an unused category checks that a single `btn_delete` removes it with no dialog. For a category in use, I check two points. Right after the delete click, both categories still exist, so nothing is removed before confirming. After the one dialog button is pressed, "Work" is gone and its id has left the cards: card a goes from ids 1 and 2 to just 2, and card b goes from 1 to an empty list. Sorting the cards by `index` makes that comparison stable. This case is a rule more than a numbered item, so it gets a rule comment.

The drag test reads the vertical centres of the "Work (0)" and "Home (0)" rows and drags Home by their difference. It then waits until the stored indices put Home at 0 and Work at 1. It compares name-to-index pairs, not only the order of names, so it checks that the saved indices are rewritten and not just the order the list is shown in.

The driver needs the same reach. `Screen.texts` will fall back, for a clickable node with no words in it or its children, to a line giving its centre in window pixels. A new `Screen.tap` will send a real touch at a point on the top window, a dialog or popup if one is open. `StartApp` will gain a `tap:X,Y` step, and its doc and unknown-step message will list it. The `silent` check has to cover children, or a labelled button would also show up as a point.

The imports for `Looper`, `shadowOf` and `Duration` are no longer used and go away. `waitFor` covers the database writes, since they may finish after the click returns.